When the host app takes payments, recharging 六币 does not really work. The recharge screen offers no pay options, and a paid order never brings coins or tells the host app. The user should be able to pick an option and pay. A paid order should refresh their coins everywhere they show, including the room's gift dialog, and notify the host app. An unpaid order should still say so.

The chat-room test class has a test, paymentStatusAnswersUnpaid, that signs a user in and calls OrderStatusEngine.queryOrderStatus with "o1" and the user's session and uid. It then asserts that the reported OrderStatusBean carries flag "002" and key "o1". That checks the status engine on its own, apart from any screen. It belongs to the payment flow more than to the chat room. Now that RechargeActivity places an order for the chosen option before checking its status, the real behaviour lives in the shop tests. Those tests drive the recharge screen. In the unpaid case they wait for the option list, pay, expect the "未支付" tip, and expect the user's coins to stay at 0. In the paid case a card recharge from the gift dialog should bring the coins to 2100, in the user info and in the gift dialog, and log the card success.

So I drop this isolated test, along with its OrderStatusCallback and OrderStatusEngine imports, rather than keep it beside the end-to-end ones. The engine's calling contract may also shift once order placement comes first; that still needs a look. The end-to-end tests should pin down both outcomes, unpaid leaving coins unchanged and paid updating them, rather than the raw flag values alone.